The media adapters in app.media.adapter, including MediaListWrapperAdapter, sit on a home-grown GraphQL layer: app.graphql's Resolver, Adapters and Response2, plus a separate json package for reading and writing. We want these adapters to use Apollo Kotlin's standard adapter API and its JSON reader and writer instead. That lets them plug into Apollo-generated code and its tooling without a parallel abstraction. Serialized output and parsed results must not change. This includes the nullability of the "media" list and of each element, and the null result when "media" is absent.

Today MediaListWrapperAdapter implements Resolver<MalMedia>. In process it writes the "media" name and then hands value.media to Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(MediaRefWrapperAdapter, true)))). In execute it loops while reader.readInto(RESPONSE_NAMES) returns 0, builds the same nested adapter and casts the result to List<MediumFranchise?>?. If "media" never shows up, media stays null. The comment warns that the true flag passed to obj must match on the write side and the read side.

I'm moving the class onto Apollo's Adapter<MalMedia>. That means overriding toJson and fromJson with CustomScalarAdapters and using Apollo's JsonReader and JsonWriter. The nesting can be written with Apollo's extension functions as MediaRefWrapperAdapter.obj(true).nullable().list().nullable(). Read from the inside out, that is a nullable object, wrapped in a list, wrapped in nullable again, which is the same structure as the nested Adapters calls. I keep true on both sides so the matching rule still holds. readInto becomes selectName, and the loop and the null default stay as they are.

This can't be done in one file. MediaRefWrapperAdapter must itself be an Apollo Adapter, or obj won't apply to it. PageDataAdapter3 wraps this adapter with obj(false).nullable(), so it has to move over at the same time. The cover adapters share the same imports, so they move too. MediaWithRelationsAdapter's helpers probably need new signatures as well; that still needs a look. A test should round-trip a "media" array that contains a null element, a null "media" value, and an object with no "media" key, and check that the last one yields null rather than an empty list.